Every request the app makes goes to hard-coded production hosts, so it cannot be run against a local or test server. I want one configurable server address that, when set, redirects all request URLs to that server while keeping their paths and queries, and leaves them unchanged when unset. Screens also need shared config entries for event names and the signed-in user's profile.

Today the URLs are absolute strings spread across the code. BaseApiRequest passes this.url straight to client.post or client.get. The captcha image loads from a fixed getCaptcha URL, and recordClick in WebViewShareActivity builds its own URL. Rewriting each literal would be fragile. Instead I will add a single helper in AppConfig that swaps the scheme and host at send time, and call it at those three points. If no server address is set, it returns the URL untouched, so production behaviour stays the same. Otherwise it finds the first '/' after "://" and appends everything from there to the server address. Path and query survive, for example the captcha uuid. A URL with nothing after the host becomes just the server address.

The helper assumes absolute URLs and a server address without a trailing slash. A trailing slash would double it. The Retrofit call through ApiClient.create in MyIntgerActivity is probably not covered by this and still needs a look. The same class also needs event names. I am making startTravelEvent, refreshEvent and reloadUserInfoEvent equal to the keys their posters already send, so existing receivers still match. I am also adding profile fields such as usablePoint, which MyIntgerActivity now shows, plus loginFlag. Tests should pin down the documented example, pass-through when unset, a host-only URL, and that the query is kept.